Several coroutine and composable classes type their observable UI state with an unclear name, `ccw`, instead of the Compose runtime's read-only `State`. That makes it hard to tell what a task reads, such as a status message, stop code or message text. It also blocks passing ordinary Compose state objects straight in. The task coroutine used for tasks 7, 8 and 11 and the message toast should take and read the standard `State` type, matching the classes around it that now use it. No task's behaviour should change.

Today `TaskCoroutine` keeps its captured values in loosely typed fields (`firstCapture`, `secondCapture`, `thirdCapture`) and casts them back when it rebuilds itself in `create` or runs a body. For tasks 7, 8 and 11, and for the branch that shows a toast, the third capture is a piece of observable state typed as `ccw`. Three constructors take it in that position. The first takes a context and a `HomeViewModel2`. The second takes a stop code and a `Dispatcher`, and has a twin with an unused `byte[] marker` that exists only so tasks 7 and 8 have distinct overloads.

The problem is only about types. `ccw` says nothing about what the value is, and neighbouring classes are moving to `androidx.compose.runtime.State` and `MutableState`. `TrainTaskCoroutine` already builds a task-11 coroutine with `new TaskCoroutine(context, homeViewModel, (State) state, null, 11)`. Once that call site casts to `State`, this class has to accept `State` in the same parameter position. If it does not, the constructor signatures stop matching.

I am choosing the read-only `State` over `MutableState` on purpose. Every use here only reads. Task 7 checks the message through `TransitSearchActivity.unwrapVehicleState(state).message`. Task 8 checks it through `TransitStateAccess.getStatusMessage(state)`. The toast branch reads `.text` from `MessageStateAccess.getMessageState`. None of them write, so the narrower type fits and callers holding either kind can pass it. I am also not converting the capture fields to typed fields. The whole class relies on one set of `Object` slots shared across many task indices, and changing that would reach far beyond this need. I will keep the cast-at-use pattern and only change the target type at each cast and in the three constructor signatures.

Some things have to change with this. The three helpers that take the state probably need their parameter types updated to `State`, and I need to look at each of them. I also need to check whether this file needs an explicit import of `androidx.compose.runtime.State`, as the other classes add one. Any other place that constructs `TaskCoroutine` with tasks 7 or 8 and passes a `ccw` needs a look too.

There are a few edge cases. The `byte[]` overload must stay distinct from the five-argument one after the rename. It still differs by arity, so the 7 and 8 `create` branches keep resolving to the right constructor. A null `thirdCapture` still casts cleanly, exactly as before. A value that is not a `State` now fails with a cast error inside `create` or the body instead of at a `ccw` cast. Since every constructor enforces `State` at compile time, that should not occur in practice. The behaviour comments stay true. Task 7 dispatches only when both the status message and the stop code are non-null. Task 8 applies the same rule through `TransitStateAccess`. The toast uses duration 0 and is followed by the 2000 ms delay.

A test should build tasks 7, 8 and 11 with a simple `State` holding known values and call `create` to confirm the state round-trips into the new instance unchanged. It should run task 7 and task 8 with a null message, a null stop code, and both present, and check that only the last case dispatches. The toast path should show the text taken from the state. Those checks pin down that only the type moved and nothing the tasks do changed.